When the main screen is destroyed, for example on a rotation, it keeps listening for download progress. Each finished download then shows one extra "Downloading Completed" toast for every main screen that has already gone, and users see repeated messages. A gone screen should stay silent, so each completion gives only as many toasts as the live screen gives. Vimeo links pasted without "https://" should also download like full links, and the download tests should cover both.

MainActivity registers progressReceiver with the local broadcast manager for the "progress_update" action when it is set up, and it never unregisters it. A destroyed instance therefore stays subscribed. When the service reports downloadComplete, every old instance reacts, which probably explains the duplicate completion toasts after a rotation. It also keeps the dead activity reachable.

I will override onDestroy and unregister progressReceiver before calling super. I am keeping the registration where it is. Moving it into an onStart/onStop pair would make the screen miss completions that arrive while it is in the background, and that changes behaviour beyond this fix.

The test has to measure the effect of one broadcast and nothing else. I will add a small helper to DownloadTest. It sends a "progress_update" intent with downloadComplete set to true through sendBroadcastSync, so the delivery is synchronous, and it returns the change in ShadowToast.shownToastCount(). In the vimeo service test I will take that count first, then build and set up a second MainActivity and destroy it, then count again. The two counts must be equal. That pins the case where a screen that is gone adds no toast, without assuming how many toasts the live screen gives. The vimeo test also clears the downloaded file and downloads a second time from "vimeo.com/5006". That checks a link without a scheme still goes through the same path and gets the "vimeo_" prefix. I have not yet checked whether such a link works today, so the test settles it.